The crop screen's image-load listener depends on an in-house listener interface and drives the crop view through an opaque call, `cropImageView.r(rotate, 0)`. The rest of the app is moving its image loading onto Glide's own request listener API, and this listener has to move with it. When the image loads, the screen should still hide its progress bar and restore the saved rotation of -90, -180 or -270 degrees. The rotation should use the crop view's named rotation call, not a bare turn count.

Today `CropLoadListener` implements a custom `ImageLoadListener<Drawable>` with `onSuccess` and `onFailure`. On success it hides `R.id.progressBar` via `ro.H(..., 8)`. It then checks the activity's current rotation: for -90, -180 or -270 it sets a quarter-turn count of 1, 2 or 3 and passes it to `activity.cropImageView.r(rotate, 0)`. Any other angle gets no turn. On failure it does nothing, so the progress bar stays visible. The sibling listeners (`DrawableLoadListener`, `PhotoLoadListener`, the other `ImageLoadListener` and the adapter in `FramesDialog`) are all moving to Glide's `RequestListener`. Keeping this one on the old interface would block removing that interface.

I'll implement `RequestListener<Drawable>` with the full Glide signatures. Both `onResourceReady` and `onLoadFailed` return false so Glide still delivers the resource or error to its target, matching the siblings. For rotation, I'll call `activity.cropView.rotateImage` with `CropImageView.RotateDegrees.ROTATE_90D`, `ROTATE_180D` and `ROTATE_270D`, keeping the 0 second argument. This is more readable than mapping counts, and it matches the SimpleCropView API. It means the activity must expose a `cropView` field of that type, which I still need to check in `NE_CropActivity`. I'll leave the `rotate` local in place even though nothing reads it any more.

The edge cases are unchanged. A rotation of 0, or any value that isn't -90, -180 or -270, applies no turn, and a failed load still leaves the progress bar shown. A test should pin down that each stored rotation maps to the matching enum, that no other value calls `rotateImage`, that the progress bar is hidden on success, and that both callbacks return false.